The shared helper names in the base application and config are ambiguous. The static string lookup on BaseApplication reads like Android's own getString, and config.isEnabled does not say what it enables; it actually means Google login is turned off, so the check that shows the Google row reads backwards. Clearer helper names are wanted across modules, with no change in behaviour.

In this fragment, the Google row gets a click listener only when BaseApplication.config.isEnabled(getContext()) returns false. Otherwise the row is set to GONE, while WeChat and Facebook always get listeners. Reading "if not enabled, attach the listener" is confusing, because the flag really says that Google login is disabled. Naming it for what it means makes the negation read correctly. The logic itself must not flip: the row is still hidden exactly when the flag is true. The comment above that check still names config.isEnabled, so it probably needs a look once the method is renamed. The three unbound-label calls use BaseApplication.getString, which is easy to confuse with Context.getString. I'll move them to the renamed lookup with the same R.string.Android_icon_unbound id.

This is a project-wide rename rather than a local fix, so every caller has to move together. That includes the companion activity with the same binding labels, the toast and label call sites, and the router and StringUtils helpers that get clearer names in the same pass. Keeping an alias with the old names would leave the ambiguity in place. The null-versus-empty rules must stay as they are: WeChat treats only a null nickname as unbound, while Google and Facebook also treat an empty string as unbound. A test should pin that down, and it should also check that the Google row is hidden and has no listener when the flag is true.